The claim history screen needs to show the claims of a single node type (CN or MN), newest first. The repository offers no way to read that. Code outside the repository also cannot reach the shared repository without first supplying a DAO.

Today the repository passes insertHistoryByHash straight through to the DAO. Its singleton `instance` is private, so the only way to reach it is getInstance, which takes a DAO even though it ignores that argument after the first call. The DAO already has getHistoryByType, which selects one node_type ordered by claim_time DESC. getAllHistory now returns only claims still waiting for the chain's answer (claim_status 0), so it no longer serves as a per-type listing. I'll add a thin repository method that forwards an IPAL_SERVER_TYPE to getHistoryByType. Its return type is probably the DAO's observable type, which I still need to check. I'll also make `instance` public so callers that already know the repository exists can read it.

`instance` stays null until getInstance has run once, so every reader must handle null. The DAO's insertHistoryByHash now takes isSuccess where the repository still names the argument isFromCn. I need to check that callers now pass the success flag and rename the parameter to match. A test should confirm that the per-type read returns only rows of that type, newest first, and that `instance` is null before getInstance is called.